Three problems show up in how the network client turns responses into data. When a Retrofit call's converted body is not a String (for example a parsed model object), the cast throws. The listener then gets only a status code, with no data and no success flag. The doctor-rating request stores the object's default toString text instead of the actual response body, and the analytics URL tail drops its last character. Responses should carry the real body text as JSON, and the logged URL tail should be complete.

In the generic response handler, `s` is built by casting `response.body()` straight to String. When the converter has produced a model object, that cast throws a ClassCastException. The surrounding catch swallows it, so the listener is called by status code with data and success unset. I'll keep the String path when the body already is a String. For any other type I'll serialize it with Gson back into JSON text. I prefer this over calling `toString()`, which only gives a class-and-hash string for most models. A null body still gives an empty string. The existing behaviour where `errorBody()` replaces data stays as it is.

The doctor-rating path has a related bug. `r.body()` there is an OkHttp ResponseBody, and `toString()` on it returns the object description, not the payload. I'll switch to `string()`. That consumes the body, though, so the later `fromJson(r.body().charStream(), ...)` would read an exhausted stream. I'll parse from `s` instead, so the content is read once and used for both `networkResponse.data` and the `DoctorRatingResponse` parse. The `contentLength() > 1` guard still reads only the header-derived length, so it should keep working after the body has been consumed. That's probably worth confirming.

For the analytics URL, `substring(len - 30, len - 1)` cuts off the final character. Dropping the end index gives the full last 30 characters. Tests should cover three things. A non-String converted body should reach the listener as JSON data. The rating response's data should equal the raw JSON, and its questions and reviews should be parsed. A URL longer than 30 characters should log exactly its last 30.